The UserStorageRepository factory does not fit the rest of the dependency graph. It imports an `inject.Provider` that is not the standard `javax.inject.Provider` interface, and it asks for a `ConfigurationRepository` where the other factories now take a `ConfigManager`. The factory should take the same provider and configuration types as its sibling factories, so that the graph wires together and compiles consistently.

Right now UserStorageRepositoryFactory implements a Provider imported from `inject`. It holds a provider of ConfigurationRepository and a provider of OrganizationUserRepository. The second field is called dataProvider even though it supplies the second constructor argument. Every get() calls newInstance, which builds a fresh UserStorageRepository from the two values. The sibling factories, ConsentStateFactory, ConsentControllerFactory and ConsentServiceFactory, are moving to javax.inject.Provider and to ConfigManager for configuration. As long as this factory keeps the old Provider type and ConfigurationRepository, it will not plug into the same component. A ConfigManager provider cannot be handed to it.

So I'll switch the import to javax.inject.Provider. I'll retype the config field, the private constructor, create() and newInstance() to use ConfigManager. The parameter name configurationRepository in newInstance can stay, since only its type matters. Behaviour stays the same: still no caching, with a new instance on each get(), and the argument order is unchanged. I'll keep the misleading dataProvider name and its comment rather than rename it, so the change stays narrow.

What still needs a look is whether UserStorageRepository's constructor actually accepts a ConfigManager as its first argument, and whether every caller of create() now passes ConfigManager providers. A test should check that get() returns a distinct instance on each call, and that the instance is built from the supplied ConfigManager and OrganizationUserRepository.